The strict-select screens fetch their product lists through a presenter method named loadHomeActivities, even though it calls getStrictSelectProducts. Several other presenter methods have the same kind of misleading names. Callers are hard to read and easy to wire wrongly. Presenter methods should be named for the endpoint they actually hit, with no change in behaviour.

In this fragment the same call appears three times: on refresh, on load-more and on the first lazy load. Each passes platId, the category pid, two empty strings, the page and the page size to presenter.loadHomeActivities. In UserActionPresenter that method forwards all six strings straight to api.getStrictSelectProducts. The name points at home activities, so anyone reading these fragments is misled about what is being loaded. The neighbouring methods are misnamed the same way: removeGoodsCollection calls cancelStrictEnrollment, and updateUserInfo calls enrollStrictProduct.

I am renaming the presenter methods to mirror the API calls they wrap, so this one becomes loadStrictSelectProducts. I am not adding a wrapper that keeps the old name, because an alias would keep the confusing name alive. Every caller has to move to the new name together, and that means this fragment, StrictSelectRecommendFragment, StrictSearchActivity, CouponsRecommendFragment and probably others. The argument order must stay exactly as it is. All six parameters are Strings, so a slip in order would still compile. The view callback showHomeActivities stays as it is. A test should check that each caller still sends the same values in the same positions.